The MIDlet currently puts a separate GameScreen wrapper on the display instead of the ChessCanvas itself, and nothing drives the canvas's run loop. The chess canvas should be what the player sees, and its loop should run continuously from startup so the game actually updates and draws.

Right now the setup code builds a ChessCanvas and keeps it in the static resources field. It then builds a GameScreen from the MIDlet instance and that canvas, stores it in screen, and hands it to setScreen. The canvas never becomes the displayable, and no thread is started for it here. The canvas is probably meant to be its own game loop, since it can be passed to a Thread as a Runnable. Routing through a wrapper leaves it idle.

I am making the canvas the screen directly. The static screen field changes type to ChessCanvas and points at the same object as resources. Then I give resources.thread a new Thread over the canvas and start it after setScreen, so the canvas is current before the loop begins. The comment says a resume after a pause rebuilds everything. I should check that the old thread actually stops, so we don't end up with two loops after a resume. Other code that expects screen to be a GameScreen also needs a look. A test should confirm the canvas is the displayable and that its thread is running after startup.